In DialogClickListener's click handler, the host cast to LanguageDialogFragment sits in a local named getDefaultIndex. That name reads like a method call and hides what the variable holds. Anyone reading the language-selection flow, including where the dialog is dismissed, could misread it. Rename it so the code says what it means, with behavior unchanged.

The handler sets languageCode to null when the chosen index equals LanguageDialogFragment.defaultIndex. It then casts this.host to LanguageDialogFragment and stores the result in a local called getDefaultIndex. It uses that local to get the FragmentActivity and later to call dismiss(). The comment says the dismiss runs whether or not the host is an OrakelHost. The name suggests a getter for the default index, which has nothing to do with the value. I'll rename it to languageDialog, which names the object the cast produces.

This is a pure rename, limited to this method. The cast, the instanceof OrakelHost check, the ignored preference failure before the restart, and the unconditional dismiss all stay as they are. Related cleanups of misleading names in other classes are going on alongside, but nothing here depends on them. No test should need to change, because observable behavior is identical. The existing flow of picking the default item, then clearing the stored language, then dismissing is still worth checking after the edit.